The coroutine and listener classes behind the leaderboard player-info dialog, and similar helpers near them, keep their captured values in fields with dollar-prefixed names such as $dialog and $onTagChanged. Some also have placeholder names like L$0, obj and obj2, or locals that are assigned and never used. This makes the code hard to read and search. The fields should get plain, descriptive names, and behaviour should stay exactly as it is. Anything that reads these fields must keep compiling.

TagChangeCoroutine captures a PlayerInfoDialog and a Function0 callback and stores them in the public final fields $dialog and $onTagChanged. create and invoke each build a fresh TagChangeCoroutine from these two fields. invokeSuspend sets a TagChangeListener on the dialog's tagAdapter value and wraps the callback in it. The behaviour is fine. The names are the problem: the dollar prefix doesn't fit the rest of the project, and searching for these names is awkward. I'm renaming the fields to dialog and onTagChanged. The constructor parameter onTagChanged already carries that name, and the adjacent classes follow the same scheme.

The fields are public, so the rename affects more than this class. Any outside code that reads $dialog or $onTagChanged still needs a look. I'm doing the same sweep in the companion classes so they all end up consistent. StarClickCoroutine gets dialog and onStarClick. TagChangeListener gets onTagChanged, and its generic invoke takes position and tag instead of obj and obj2. In AvatarLoader, L$0 becomes coroutineScope. NavBarObserver's constructor takes view and activity. I'm also dropping the unused locals that only copy DEFAULT_ID or DEFAULT_PAGE. I'm not touching the string literals passed to Intrinsics checks, such as "$noName_1", because they are only message text.

Nothing changes at runtime: the same objects are constructed, the same listener is set, and Unit is still returned. A test should open the player-info dialog and trigger the tag-add path, then confirm the onTagChanged callback fires exactly once. It should also confirm that invoke still returns Unit.INSTANCE. A full build is the main check that no reference to an old field name is left anywhere.